The carpool comment and passenger list fragments call the shared adapter's empty-view setup through an unclear method name, `a`, and import `BindPresenter` from a package that no longer holds it. They need to build against the reworked recycler/MVP library while still showing the empty-schedule layout when there is nothing to list.

Today `CommentFragment` imports `BindPresenter` from `com.example.jacky.mvp.factory`. It also sets its placeholder with `adapter.a(R.layout.item_my_schedule_empty, (ViewGroup) refreshLayout.getParent())`, and `PassengerFragment` does the same. The library's `BaseQuickAdapter` now has a named `setEmptyView(layoutResId, viewGroup)`. That method inflates the layout into a match-parent `FrameLayout`, replacing any earlier empty view. It only borrows the parent for layout params and does not attach the view to it. The annotation now lives in `com.example.jacky.mvp.annotation`.

So I'm making a straight rename in both fragments. I keep the same layout resource and the refresh layout's parent as the params source, so behaviour should not change. The empty view shows only while the data list is empty, and any header still sits above it. Other callers of the old `a` name or the old import path probably exist too and still need a search. A test should check that an empty list shows the empty-schedule layout, and that loading items hides it.